Several source files, including the one holding FirmwareUpdateCallback, are indented with tabs, while the project is meant to use four spaces. Reviews and diffs of these files are noisy and render differently from editor to editor. Re-indent them with four spaces per level so they match the rest of the code. Behaviour must not change: no logic, strings or comments should differ.

FirmwareUpdateCallback.checkAndUpgrade turns on the loading indicator with the "adddevice_Checking_the_firmware_version___" string and calls DeviceCommands.loadDeviceProperty. It clears the indicator in both onSuccess and onFailure. It reports property.hasNewVersion() on success and false on failure. That logic is fine. The only problem is that every level is a tab. DeviceManager, AliasSettingActivity and DeviceUpkeepTest have the same problem, so I'm converting them in the same pass, not fixing one file and leaving the style mixed. I'm also not running a broad formatter that would rewrap lines or reorder imports. Limiting this to indentation keeps the change reviewable, and a whitespace-insensitive diff should come out empty.

I'll replace each leading tab with four spaces and keep the nesting exactly as it is. That covers the anonymous DevicePropertyCallback bodies, the closing braces and parentheses, and the Javadoc lines. Blank lines stay blank, and tabs inside strings or after code are left alone. The remaining tab-indented files probably need the same treatment, and I still need to check which ones those are. Nothing new needs a test. The existing tests, DeviceUpkeepTest among them, should compile and pass unchanged, because the bytecode is the same.